The topic lessons list needs correct change detection for its own item type. Rows should be matched by lesson id and redrawn only when an item's content differs. Updates to the list should then animate properly instead of flickering or redrawing needlessly.

This adapter is built on ListAdapter for TopicLessonItemModel, and ListAdapter needs a DiffUtil.ItemCallback for that exact type. The lesson list adapter is getting its own callback for LessonItemModel in the same pass. So this file should define one that fits its own model instead of relying on one from elsewhere. Identity is the id, and content is equality of the whole model. Whole-model equality is only meaningful if TopicLessonItemModel is a data class or otherwise overrides equals. That still needs a look, because with reference equality every submitted list would count every row as changed.

I'm making the callback a private top-level value. A private top-level declaration in Kotlin is file-scoped, so both adapter files can use the same name without clashing. I could write one shared generic callback instead. That would need both models to expose id through a common supertype, which is more coupling than two small objects.

The adapter's constructor should pass this callback to ListAdapter. If another shared callback used to exist, any remaining references to it need checking.

A test should submit a list and then a second list with the same ids and one item's fields changed. It should expect a change notification for that item, not a remove and insert. Submitting an equal list should produce no notifications at all.